The Javadoc on the UpdateTimedCommentsPlaybackCommand message class says only that it is "carried as the updateTimedCommentsPlaybackCommand extension". That reads ambiguously. It does not say the extension is static or that it lives in a containing message. Readers need the relationship stated plainly.

Right now the class comment says the message is "carried as the updateTimedCommentsPlaybackCommand extension". That phrasing could mean the class itself is the extension. What actually happens is that a static extension field named updateTimedCommentsPlaybackCommand carries this message inside some containing message. The class extends ahwd and implements ahxr, and those names don't explain the relationship either. So the comment is the only place a reader learns it, and it should say which thing carries which. I'm rewording the Javadoc to say the static extension updateTimedCommentsPlaybackCommand carries the message in a containing message. I'm not touching the class structure, the parser field or DEFAULT_INSTANCE.

Other message classes probably use the same "carried as the … extension" wording. Those comments likely need the same rewording to stay consistent, and I should check them. This is documentation only, so no test covers it. I'll just confirm the file still compiles and the Javadoc still renders.